When a video's stream fails to load, the player's error screen offers only "Назад". A source or network error should also offer its retry button (Повторить) next to Назад. Pressing it should try the video again and play it once the stream is reachable.

In ErrorViewData, the fallback branch inside with(error) builds the screen from the error's own data: ic_locker as the image, thumbUrl as the background, titleText and descriptionText. It sets only negativeButtonText (back) with ic_return_bold, and then fills the video info lines. The error carries a buttonText, for example a source error's retry, but this branch never passes it on. So a retryable failure that ends up here shows only Назад and the user is stuck. The fix is to pass buttonText as positiveButtonText and update the comment to match. I'm leaving the branch that builds from error.video alone, since the gap is only in the fallback.

Errors with no button probably leave buttonText null. I still need to check that a null positiveButtonText hides the button rather than showing an empty one. I also need to check that pressing the positive button here really triggers a retry. The test should make streams fail and wait for Повторить. It should then bring streams back, press left then center, and confirm Повторить is gone and buffering_end is recorded for that video.